The UI button builders now expose their options (text, font size, font path, tint colour and so on) as assignable Kotlin properties rather than `setX(...)` calls. The party details dialog still configures its kick, add member, disband, leave and invite buttons through the old setter calls, so it no longer compiles against the builder. It needs to set the same values through the property form, and every button must look and behave exactly as it does now. Several other dialogs use the same builder and need the same update.

In `PlayerPartyDetailsDialog`, each action button comes from `V2UI.SquareTextButtonBuilder().apply { ... }.build()`. The `apply` block calls `setText`, `setFontSize`, `setFontPath` and `setTintColor`. The kick button uses size 13. Add member, disband and leave use size 14 with the Tauri-Regular font path. The invite button sets only its text and `COLOR_ADD` and leaves the rest at the builder defaults. The builder's options are now assignable properties and the old setter call sites are stale, so this file has to change along with every other caller.

The fix is mechanical. Each `setX(value)` becomes `x = value` inside the same `apply` block, with the same values and the same set of options. The invite button should stay with just text and tint, so its defaults are untouched. Assignments inside `apply` resolve against the builder receiver. The one hazard is a local variable or function parameter with the same name as a builder property, because a local wins over the implicit receiver. `ShinyTrackerDialog` has exactly this case: its `text` parameter has to be written as `this.text`. In this file the values come from `LocaleService.COMMON.get(...)`, literals and the colour constants. I'm not aware of a local named `text`, `fontSize`, `fontPath` or `tintColor` at these sites, but I'll check each one before relying on plain assignment. Everything after `build()` stays as it is: listeners, the add member button being disabled when the party is full, the cell sizes, and `inviteButton.pad(4f)`.

Other callers need the same treatment. That covers the party create dialog, the update password dialog, the player data dialog, the shiny tracker, the skill tree panel and window, the VS seeker provider and the shop dialog, including the shop's `TextFieldBuilder` and `SelectBoxBuilder`, which move to `fontSize =` as well. The shiny tracker and player data dialogs also set `canBeChecked` and `useUnderLineForChecked`, and those carry over too. In `PokemonSkillWindow`, `add2PixelSeparator(mainTable, reverse = false)` should probably become a positional `false`, since the named-argument form is likely no longer accepted. That needs a look at the separator's current signature.

To verify, the project must compile with no remaining `setText`, `setFontSize`, `setFontPath`, `setFontColor` or `setTintColor` calls on these builders. A UI check should confirm that each party dialog button shows the same localized label, font size and tint as before, and that checkable tab buttons still toggle without an underline.